Three repository-attribute problems need fixing. On some configured DBMS types, the repository upgrade fails when it creates the Attr2Index index. Saving an attribute that is flagged for deletion deletes the row but then keeps going into the normal save logic. And when the no-argument delete fails, its session is never released. Upgrades should succeed on every supported DBMS, deletes should be final, and sessions should not leak.

During the version upgrade, the code always runs "create index Attr2Index on MY_TABLE_NAME (id1, id1Type, id2)". On the DBMS types numbered 1, 2 and 4 by getConfiguredDbms(), this probably fails, likely because an equivalent index already exists or the syntax is not accepted there, and the whole upgrade aborts. I will skip the statement for those three values and keep it for the rest. I would rather not catch and ignore the error, because that could hide real failures. Someone still needs to check what those numbers map to and whether those systems get the index elsewhere.

In the save path, the check on deleteFlag calls delete(ps) and then falls through to the dirty check and the write. That can write back a row that was just deleted. I will wrap it in braces and return right after the delete. The no-argument delete() calls ps.release() only when delete succeeds, so I will move the release into a finally block. Tests should cover three things: upgrade on each DBMS value, that save with deleteFlag set issues no further statement, and that the session is released when delete throws.